The profile view model no longer builds. Its initial child avatar is created with a `child` argument that `Avatar` does not accept. The success handlers for the profile screen have been split into their own classes, and the daily-goal fetch now lives outside the view model too. These pieces need a way to post to the view model's loading, error, profile, stats, avatar and daily-goal state, which are private today. The success paths for profile data, profile stats and avatar/SKU updates should use those handlers. Screens must keep getting a non-null avatar before one is chosen.

Today `_childAvatar` starts as `Avatar(child = true)`. The rest of the code now builds avatars with a no-argument `Avatar()` or with `avatarSlug`, and `EditProfileViewModel` is moving to `Avatar()` for its placeholders, so I think `child` is no longer a constructor parameter. I will start with a plain `Avatar()`. It still gives observers of `childAvatar` a non-null value before any avatar is picked, which is what the KDoc promises, so I only need to reword that comment.

The main problem is access. `ProfileDataSuccessHandler` and `dailyGoalFetch` already call `viewModel.mutableProfileData`, `mutableChildAvatar`, `mutableProfileLoading`, `mutableLoading`, `mutableDailyGoalStats` and `mutableErrorState`, and the view model has none of these. I could make the backing `_` fields internal. That would change every private declaration, and the public read-only `LiveData` views sit right beside them, which makes it easy to mix the two up. Instead I will add internal getters that return the existing private `MutableLiveData` instances. The public API stays the same, and the extracted code gets one clear, module-scoped place to write through. I will cover every field those handlers are likely to need: stats, other-profile data, avatars, posters, auth data, refresh and daily goal. That way I don't have to come back for each new handler.

Next I wire the handlers in. `updateSku`'s success lambda becomes `AvatarUpdateSuccessHandler(this)`, the other-profile stats success becomes `ProfileStatsStoredSuccessHandler(this)`, and `fetchProfileData` gets `ProfileDataSuccessHandler(this)`. I still need to check that the first two exist and have the right function shape for `fetchDataUnWrapped`. The last one is the real change in behavior. The old lambda only cleared loading and posted the data. The handler also sets analytics, saves the paid-user and nickname caches inside `runBlocking`, posts phone and email when present, posts the child avatar from `avatarIcon`, saves the profile URL, and clears loading at the end. Because of `runBlocking`, the callback thread waits on those saves. I also need to confirm that `saveProfileUrl` and `fetchDailyGoal` are visible to the handler code. Failure branches stay inline and keep using the private fields.

Tests should check several things. `childAvatar` is non-null right after construction. A profile-data success posts the data, posts the child avatar built from `avatarIcon`, and ends with loading false. A stats success posts the stats and clears loading. A SKU update success marks `skuUpdated` as success. Failure paths still post an `ErrorState`, and loading is cleared where the code did that before.